The bank-card picker screen does not compile against the current base activity and adapter. The title is set through a property that no longer exists, the list adapters cannot work out their type arguments, and the card row's bind call no longer matches the holder's signature. The screen should build again and behave as it does now. It should show the caller's title or the default "选择充值方式", list the cards followed by one add-card row, and return the tapped card.

At the moment the activity assigns `toolbarTitle` directly and builds two `QuickBaseAdapter` instances inside a `ConcatAdapter` without type arguments. The card holder is bound with `h.bind(d)`. `QuickBaseAdapter` now takes three type parameters, binding first, then holder, then item, as the withdraw dialog already spells out with `ItemWithdrawDescBinding, WithdrawDescHolder, RespKeyValue`. Inference from the lambdas is probably not enough to pin the binding type, so I give the types explicitly. That is `ItemSelectCardBinding, CardSelectHolder, RespSandCard` for the cards and `ItemAddCardBinding, AddCardHolder, Int` for the single `listOf(0)` row. `AddCardHolder` now takes a non-null `ItemAddCardBinding`, which fits the non-null binding argument.

The card holder's bind apparently wants the binding, the data and the root view. So I pass `h.binding`, `d` and `h.binding.root` rather than change the holder. The title goes through `setToolbarTitle`, matching how the supported-banks screen sets its title now. The fallback to the default string for a missing "extra_title" stays as it is. The order of the concat adapter stays the same, with cards first and add-card last. The click handler that returns the tapped card as "result" with RESULT_OK also stays the same. A test should check that the fallback title is used when the extra is absent. It should also check that a tapped card comes back in the result, and that the add-card row always shows up last, even with no cards.